Several date helpers in StatUtil give wrong results at calendar boundaries. getDateString, asked for tomorrow on December 31, returns January 1 of the same year, so stats get keyed to the wrong date. The "next midnight" helper assumes every day is 24 hours long, so on daylight-saving transition days it is off by an hour. gunzip also leaves its streams open if decompression fails. All three should be correct in every case.

getDateString calls calendar.roll on field 6, DAY_OF_YEAR. Roll wraps inside the field and never carries into the year, so an offset that crosses a year boundary lands in the wrong year. The existing comment even describes this. Calendar.add on the same field carries into the year, which is what callers want. The next-midnight method zeroes hour, minute, second and millisecond, then adds 86400000 ms to the epoch value. On the day clocks change, local midnight is 23 or 25 hours away, so the result is 01:00 or 23:00. Adding one to field 5 (DATE) through the Calendar before reading getTimeInMillis lets the time zone rules handle the offset. I keep the numeric field constants the file already uses, with comments naming them.

In gunzip, the ByteArrayInputStream and GZIPInputStream are created inside a plain try and not closed if the read throws. I switch to try-with-resources and leave the existing catch path as it is. Tests should check that getDateString(1) on Dec 31 gives next year's Jan 1 and that negative offsets cross back into the previous year. They should also check midnight on DST start and end days in a zone that has them, and that gunzip still round-trips data.